The delete handler in the T20 batting list is hard to follow because its field names don't match what they hold. The "sixes" variables hold fours and the reverse. "Matches" holds the innings count and "innings" holds the not-out count. The context and intent-extra names are numbered or generic. It happens to produce correct totals only because the mix-ups cancel out, so any future edit is likely to break it. Each name should say what it holds and the arguments should read in a sensible order, with the stored totals staying exactly as they are today.

The delete path reads the selected row's runs, balls, fours, sixes and dismissal. It then reads the player's summary totals, subtracts the row, deletes it, rewrites the summary through updateTotals, and refreshes the team table. Today rowSixes is filled from getFoursById and rowFours from getSixesById. Likewise totalSixes comes from getTotalFours and totalFours from getTotalSixes. So remainingSixes is really the remaining fours, and remainingFours is really the remaining sixes. That pair is then passed to updateTotals as remainingSixes followed by remainingFours. Because the swap happens both when reading and when passing, each argument position gets the right quantity and the stored figures come out correct. Nothing in the code tells a reader that, though.

The count fields have the same problem. totalMatches is loaded from getTotalInnings and decremented by one per deleted row, so it is an innings count. totalInnings is loaded from getTotalNo and decremented only when dismissal equals "NotOut", so it is a not-out count. remainingMatches also goes to setBatInngTwenty, which again shows it is innings. The names context4, stringExtra and stringExtra1 say nothing about what they are. The sibling list activities are getting the same treatment: their numbered context fields become context, and table variables are named after their intent extras. I want this class to match them.

I'll fix this by renaming, not by changing what gets read. Each variable is named after the getter that fills it, so rowFours comes from getFoursById and totalSixes from getTotalSixes. The updateTotals call then passes remainingFours before remainingSixes. That keeps the same values in the same positions as now. Judging by the corrected call order, the third parameter is probably fours, but I should look at the updateTotals signature to confirm before settling on the order. The other option was to leave the getter assignments alone and only relabel the call. That would keep a variable named for one thing holding another, which is the confusion I'm trying to remove.

The innings and not-out fields become totalInnings/remainingInnings and totalNotOuts/remainingNotOuts. The field list is reordered so the innings pair sits with the other totals. remainingInnings replaces remainingMatches in the setBatInngTwenty call. The comments that mention totalMatches and totalInnings need rewording so they describe the renamed fields, including the note that only a "NotOut" row lowers the not-out count. The toast switches to context. In addTwentyRun, the two extras become twentyBattingTable and twentyBattingTableTwo, and they are forwarded under the same keys as before.

Nothing here should change behaviour. The delete still runs after all the row values have been read, and updateTotals still runs after the delete. The team-table calls that re-read getTotalFours and getTotalSixes from battingRecord stay as they are. The main risk is a half-done rename that mixes up the fours and sixes arguments. So I'll check that each position receives the same underlying quantity before and after.

A test should pin that down. Seed a summary record with distinct runs, balls, fours, sixes, innings and not-outs, using different numbers for fours and sixes so a swap would show. Delete a row with known values and check the stored summary: fours drop by exactly the row's fours, sixes by its sixes, and innings by one. Do this twice, once for a "NotOut" row, where not-outs drop by one, and once for any other dismissal, where not-outs stay the same. Also check that the team table's T20 innings value equals the decremented innings count.